The dovecote contract screen still passes the match-detail adapter and the bill request arguments under old labels: `isShowTags`, snake_case `user_name` and `season_name`, `seasonPigeonNums` (which actually receives the dovecote id), and `userName`. These no longer match the parameter names those APIs now use, so the screen should be brought in line to compile and read clearly.

Right now the fragment builds `mAdapter` lazily with `isShowTags = ...launcherInfo.enableMyBill`, calls `setUserData` with `user_name`, `season_name` and `seasonPigeonNums`, and builds the request with `userName`. The labels are misleading: the flag is really the "my bill" switch, and `seasonPigeonNums` is fed `toDovecoteId()`, not any pigeon count. Since these are Kotlin named arguments, they must match the declared parameter names exactly. The adapter and the request type probably now declare `enableMyBill`, `username`, `seasonName`, `dovecoteId` and `username`, and this file is probably the one left failing to compile. I should confirm those signatures before I edit.

I'm only updating the argument labels. The values stay the same: the same `mDovecoteData` accessors and the same `enableMyBill` launcher flag, so runtime behaviour should not change. I could switch to positional arguments and skip the naming problem, but that would let the three string parameters of `setUserData` get swapped without any warning, so I'm keeping them named. Nothing else in this file needs to change. A successful compile is the main check. A quick look that the username, season and dovecote id still show in the right places would confirm the values did not get mixed up.